The binding classes overload `inflate` for two jobs: the one-argument form and a three-argument form taking a parent and an attach flag. The shared name makes it easy to confuse the two at call sites. Parent-aware inflation should go through a distinctly named `inflateWithParent`.

Right now `EffectSaveBinding.inflate(LayoutInflater)` just forwards to the overload `inflate(inflater, null, false)`. That overload inflates `R.layout.activity_effect_save` unattached, with `parent` supplying only layout params. It then calls `parent.addView` only when `attachToParent` is true, which is why its doc warns that a null parent throws NullPointerException in that case. Both methods share a name, so at a call site the parent-aware variant and its attach caveat are easy to miss. I am renaming the three-argument method rather than the one-argument one, since the simple form is the common entry point and should keep its name. The bodies stay as they are; only the name and the forwarding call change.

The same rename is being made in `WorkshopBinding`, `CustomRecordBinding` and `ActivityExtractTeachBinding`. `ActivityInviteListBinding` uses `inflateWithAttach` instead, which I should probably align or at least flag. Every caller of the old three-argument `inflate` across the project still needs a look, because those calls will no longer compile. A test should pin down three things: the one-argument form returns a root with no parent, `inflateWithParent` with `attachToParent` true adds the root to the given parent, and passing false leaves it detached.